The app picker's button content currently treats each item as a PickerItem and shows its label. The picker now works with AppInfo entries, so the button should show the entry's node group. A blank or whitespace-only value should still fall back to the default resource string.

ButtonContentLambda casts its captured value to PickerItem and reads its label. It then replaces a blank label, including a whitespace-only one, with the string resource 2131689523 before rendering it. The picker state around it now appears to be built from AppInfo; AppSelectionUpdater copies AppInfo with a group name. If the captured value is an AppInfo, the PickerItem cast would fail at runtime. Even apart from the cast, the text this button should show is the node group the app is routed to, not a separate label.

The smallest fix is to cast to AppInfo, read nodeGroup, and switch the import. I keep the isBlank fallback unchanged, so an app with no group still shows the default string. I still need to check whether nodeGroup can be null. isBlank on null would fail, so if it can be null, the fallback may need a null check too. A test should pin down two cases: a blank or whitespace-only group shows the default resource text, and a named group shows that name.